On devices without the memory-controller frequency file, getMemBaseFrequency in PhoneInfoUtil fails instead of returning a value, which can break any phone-info screen that shows it. It should return 0 when the file is absent and the frequency in MHz when it is present.

Right now getMemBaseFrequency reads /sys/devices/platform/dmc/devfreq/dmc/cur_freq through readCpuInfo, splits on whitespace and calls toLong() on the first token. If the file is missing, the token is probably empty, so toLong() throws. The extra toInt() step also narrows the value before dividing by 1000000.0. Hz values above Int's range would wrap. I'll use toLongOrNull with a fallback of 0, and divide the Long directly, so 1866000000 still gives 1866.0. I could wrap the whole read in try/catch instead, but a null-tolerant parse keeps the meaning plain: no readable number means 0.

The test in UtilsTest should not guess which machine it runs on. It reads the same sysfs path itself when the file is readable, trims the text and converts Hz to MHz, or falls back to 0. It then compares that with the function's result within a small tolerance. This covers both the device case and the missing-file case.